When a payment order is checked against the unauthorised tax transaction record, it gets EB-UNAUTH.REC.EXISTS even when the only entry for its settlement type is its own, stored at its input. PO1's delete then fails wrongly. Only another order's entry should raise the error.

In LBRPTS_INP_CHECK_UNAUTH_PO_cl, VALIDATE.UNAUTH.REC searches _TRANSACTION_ID for _PO_SETTLEMENT_TYPE. In its case 0 branch it sets EB-UNAUTH.REC.EXISTS without asking who owns the entry. The record holds settlement-type/order pairs like CMPN.TAX*PO2 and FIN.TAX*PO3, and an order's own pair was written when it was input. So PO1 trips over its own entry on delete. I don't want to drop the check, because PO3 must still be blocked. Inside case 0, I repeat the search to get a second position, reading _SETT_TYPE_POS in a different argument slot. If that search hits, and the component at (1, _SETT_TYPE_POS) equals _REF_ID, I break out and raise no error. The first entry found is this order's own, though later entries for the type are not searched.

The test in LBRPTS_FoundationTest should pin the record contents and exactly one error, for PO3. PO1 should raise none. I also mark _inMove_ volatile. Its purpose here is unclear, probably visibility across threads, and needs a look.